RatioView, its view binding for comm_ratio_view, and SortOrderTextView name their resource classes in a form that a normal Java build does not accept. They import and use R$layout, R$id, R$color, R$styleable and R$drawable as if these were top-level classes. The sources therefore fail to compile against the project's R classes. I want these widgets to build cleanly again, with no change at runtime. The same layout should inflate, the same child views should be found, and the same default colours, drawables and styled attributes should apply.

Today RatioView.init imports cn.valbetor.market.R$layout, R$id, R$color and R$styleable and uses them directly. With them it inflates comm_ratio_view, finds leftView, middleView and rightView, and reads its styled attributes. The logic itself is fine. For each bar a drawable attribute wins over the colour attribute. The middle bar keeps its layout visibility when its colour resolves to -1. Each colour falls back to a middleware default.

The problem is only how the resource classes are named. In Java source, the nested classes of R are reached as R.layout, R.id and so on. R$layout is a binary name, and source code should not import it as if it were its own class. Against a generated R source, those imports do not resolve, so the file does not compile. I import cn.valbetor.market.R once and qualify each reference through it. I still need to check that this R class exists for the market package in the build. Probably it is generated there.

I could instead add hand-written classes literally named R$layout and so on to satisfy the imports. That would split resource ids away from the real R and hide drift. Switching to the standard R.x form keeps one source of truth. Behaviour stays the same, because each reference resolves to the same constant. One odd point: the styleable array RatioView reads is R.styleable.H2, while the indices are named RatioView_*. The name is unclear to me. I keep it as it is, since renaming it belongs in a separate review. I will also not change the colour, drawable or visibility logic.

The same pattern appears elsewhere, so the fix has to cover all of it. CommRatioViewBinding uses R$layout and R$id for the inflate and for its five child-id lookups, iv_interval, iv_interval_2, leftView, middleView and rightView. SortOrderTextView uses cn.valbetor.middleware.R$color, R$drawable and R$styleable for its sort colours and icons. Both switch to a single R import from their own package. There is also an R class for cn.valbetor.mine whose fields are static final int literals. javac inlines those values into every reader, so any class that reads R must be rebuilt together with it, or it keeps stale ids.

The first test is simply that the modules compile. After that, a RatioView inflated with no attrs should find all three bars. With attrs, colour-only settings should colour the bars, and drawable settings should override them. A middle colour of -1 should leave middleView's visibility from the layout unchanged. CommRatioViewBinding.inflate should bind when all five ids are present. SortOrderTextView should show the default, ascending and descending icons and colours for each order.